The calendar review screen still records a wrong spelling through the old deck manager class. Deck operations are being consolidated into the logic-layer deck service, so this screen should record errors through the service as well. That way every caller goes through the same deck logic, and the old manager can eventually go away.

In CalendarReviewActivity, when a spelling answer is wrong, the screen records it by calling `DeckManager.getInstance().saveRecord(...)` with the exam model's type, `WordStatus.ERROR`, `false`, the word id and `AppContextHolder.getBookId()`. `DeckService` in `com.drasato.recite.logic.manager` now offers a `saveRecord` with the same signature, and that method delegates to `recordWordResult`. So I can swap the import and the receiver and leave the arguments as they are. That is simpler than adapting the call to `recordWordResult` directly, and it keeps this screen consistent with the other screens being moved the same way.

Nothing reads `saveRecord`'s return value here, so the change from the old return type does not matter at this call site. The old import still needs to go, so the file no longer depends on `data.manager.DeckManager`. It probably needs a look whether `recordWordResult` marks error records the same way the old method did. A test should check that a wrong spelling still stores an ERROR record for the right word and book.